Many of the app's fragments and bottom sheets still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and clutter the view-lookup code. They should go, across the project, without changing behaviour.

In Fragment_Preview, idMapping looks up btn_next, btn_prev, viewPager, txt_title, txt_description and circleIndicator on rootView. Each lookup is cast explicitly to TextView, ViewPager or CircleIndicator. Since findViewById became generic and returns the inferred type, these casts add nothing. Several places in the codebase already assign without a cast; btn_create in Fragment_Wallet_Type is one example. The result is mixed styles and lint noise about redundant casts.

I am dropping the casts and relying on type inference from the field declarations. This is better than suppressing the warning, and better than moving to view binding, which would be a much larger change. The field types decide what T becomes, so behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment, just as before. The setPageTransformer call stays as it is. The same cleanup should cover the other fragments and the bottom sheets. A build with no new warnings is the main check. Opening each screen confirms that the views still bind.